The AST types have names that mislead readers. The whole-program interface is called `Modifiers2`, namespaces are typed as `Argument`, classes as `Method`, and methods as `Declaration`. Framework detection and CPG generation should take the program model under a name that says what it is, so the code can be read and maintained.

`FrameworkGraphWriter.writeFramework` takes a `Modifiers2`. It hands it to `FrameworkDetector.detectFrameworks`, which walks `getNamespaces()` and casts each entry to `Argument` to read its package name. It then exports the resulting graph under the run id "framework"/"nodes". The interface really models a whole program: namespaces, classes and methods. The old name hides that. I'm renaming the interface to `Program` rather than wrapping or aliasing it. A second type would leave two names for the same concept, and the implementors (`SceneInfo`, `OperatorAugmenter`) need to switch over anyway.

In this file the change is only the parameter type, the import and the argument passed to the detector. The export call and the run id should stay exactly as they are. Elsewhere, `FrameworkDetector`, `CpgGenerator` and `CpgBuilder` have to move to `Program`, with `Variable`, `ClassDeclaration` and `MethodDeclaration` replacing the old element types. Any remaining callers probably still need a sweep. A test should confirm that framework detection on a program with `org.springframework.` namespaces still yields the same exported graph.